The quantity calculator on the return receipt print label screen crashes in some cases. Pressing an operator or enter after an earlier operator, while the quantity field is empty, brings the app down. So can entering text that is not a number before confirming. On devices with a non-English locale, results may also come out with a comma decimal separator that the app then can't read back. Operators need the pad to behave predictably and never crash mid-receipt, whatever the device language.

The calculator keeps `valueOne` and `valueTwo`. In `computeCalculation`, once `valueOne` is not NaN, it calls `Double.parseDouble` on `mQtyField`'s text with no guard. The field is cleared after each operand. So if the user presses an operator or enter with nothing typed, the call gets an empty string and throws `NumberFormatException`, and nothing catches it. The enter handler has the same weakness: it does check that the field isn't empty, but it then calls `Double.parseDouble` raw for the `<= 0` test. Text such as "." or "-" would throw there.

The results are written back with `decimalFormat`, which is built from the default locale. In a locale like German it writes "1,5". Parsing that later with `Double.parseDouble` fails. I'll build the format with `DecimalFormatSymbols(Locale.US)` so its output always parses.

For `computeCalculation`, I'll skip the computation when the field is empty, so `valueOne` stays as it is and the operator press just does nothing harmful. I won't wrap the whole method in a try, because that could hide other faults. For the enter check, I'll add a small helper that returns 0 on a parse failure. A return of 0 meets the `<= 0` condition, so the existing invalid-quantity path runs instead of a crash. The later integer check already uses `Func.toDouble`, which probably tolerates bad input, but that still needs a look.

Tests should cover these cases:
- An operator, then an immediate second operator or enter, with an empty field does not throw, and `valueOne` keeps its value.
- Entering "." and pressing enter shows the invalid quantity warning.
- Under a German default locale, a fractional result formats with a period and round-trips through parsing.